The TRACT base address in the actions class is hardcoded. Because of that, the TRACT-backed tests for cards, billing accounts and payment methods always call that one fixed host and cannot run against another environment. The base should come from the project's central configuration, like the other settings do.

Today TractActions sets BASE_TRACT_URL to a literal URL string. The versioned endpoint is built from that base plus API_VERSION when the instance is created, so the path ends in "r/1.30". A literal base ties every TRACT call to one host. That now matters because the new tests call createNewCreditCardOnTRACT and getBillingInfoFromTract on a plain new TractActions(), and they need to reach whichever TRACT instance the test environment provides.

The smallest fix is to read the base from ConfigApp.BASE_TRACT_URL and keep API_VERSION and the URL-building comment as they are, so only the host part moves. I still need to check that ConfigApp exposes that field and what value and trailing slash it gives, because the derived URL depends on the base ending the way it did before. Tests should confirm that a known token returns a card reference, that an unknown token returns null, and that the billing account read back matches the account's eid and billing info.